The newer screens in the app — the vehicle picker for a customer, the parts/services discount screen, the DMS customer search and the customer registration update — are written with Java lambdas. The rest of the project's build and toolchain settings don't reliably support Java 8 language features, so these classes break or risk breaking the build for the targets we ship. We want these screens to compile under the same language level as the rest of the codebase, with no change in behaviour: back key, close button, background loading and item selection must all work exactly as before.

In VeiculosCliente the constructor installs a key listener on content that closes the screen via Fecha() when the back key is released. It also sets topo.closeListener to call Fecha(). Show starts a background Thread that calls app.BuscaVeiculosDMS, then posts back to the main looper to hide the progress overlay and either bail out or call Lista. Lista builds one item per row, and each item has a click listener that removes content from gridParent and notifies listener.onDataRefreshed with the chassis. All of these callbacks are lambdas, and that is the only thing I need to address. The sibling classes DescontoPecaServico, BuscaClienteDMS and AtualizaCadastroCliente use the same pattern and get the same treatment.

I'll replace each lambda with an explicit anonymous class of its target interface. That means View.OnKeyListener with onKey(View, int, KeyEvent), Runnable for the thread body and the Handler post, View.OnClickListener for items, and Constantes.OnBtnCancel with onSelected(Object, String) for the close button. I could raise the project's source level instead, but that touches build configuration and every module. It is also outside what I want to risk here. Anonymous classes are the form the older code already understands.

The subtle points are capture and `this`. Inside an anonymous class, `this` refers to the inner instance rather than the enclosing screen. None of these bodies use `this` explicitly, though. Calls like Fecha(), Lista(dt) and the accesses to app, progress, content and listener resolve to the outer instance through normal scoping. Captured locals must be declared final at the older language level, which already holds because dt, ok and row are declared final. Each return inside the bodies now returns from the interface method, which matches what it did in the lambda. I'll keep the existing line layout, closing with `}});` and `}}).start();`, so the logic lines read unchanged.

There is nothing new to test functionally. The check is that the class compiles at the older language level, and that on device the back key and close button dismiss the screen. The vehicle list should load behind the progress overlay, and tapping a vehicle should return its chassis.